The device model sent with a check-in request is currently the phone brand followed by the build display string, which is a firmware/build identifier rather than a model name. The backend should receive the brand and the actual device model instead.

When ModelMapper builds the internal check-in request, it fills setDeviceInfoDeviceModel with Build.BRAND and Build.DISPLAY joined by a single space. Build.DISPLAY is a build ID string meant for display to users, not the hardware model. So the value sent as "device model" says which firmware build is running rather than which device it is. The nearby comment states the same wrong pairing, so it has to be corrected along with the code.

The fix is to use Build.MODEL in place of Build.DISPLAY. I keep Build.BRAND and the single-space format so the shape of the value does not change. I am not switching to Build.MANUFACTURER or Build.DEVICE, because MODEL is the end-user model name and is what the field is asking for. Some OEMs put the brand inside MODEL as well, so the brand can appear twice. I leave that as it is rather than adding deduplication. A unit test should set Build.BRAND and Build.MODEL, for example through Robolectric's ShadowBuild, and check that the mapped deviceInfoDeviceModel equals the two values joined by one space.